Glide keeps a static singleton that outlives a test, so a later test in the same JVM can still write to or read from an earlier sandbox's cache folder. Right now only the settings test works around this. Resetting app state between tests should also clear Glide, so that no test has to remember to.

Right now versionCacheRowsAndLogout calls Glide.tearDown() by hand before it seeds image_manager_disk_cache. Its comment explains why: the Glide singleton still points at the cache folder from an earlier test in this JVM. The real cause is that App.resetState(), which is meant to forget static state between starts in one sandbox, clears the login, permission and card singletons, the token and the prefs, but leaves Glide alone. Any other test that touches images could hit the same stale cache dir.

I'm moving the teardown into resetState() and updating its doc comment to list Glide's caches. I use the fully qualified name there, so App needs no new import. The test then drops its own call and the Glide import. One thing still needs a look: whether tearDown is fine to call when Glide was never initialised. The settings test should still show the seeded cache size, then clear it.